When two ZigBee temperature/humidity sensors share one gateway, opening the second sensor's screen can show the first sensor's temperature and humidity instead of its own. Each sensor's screen should show and keep following that sensor's own reading.

The existing test for the environmental sensor screen puts only one tp_zigbee node on the gateway. Any lookup that picks "the" sensor of that type, or the first node in the gateway's list, passes by accident. I suspect the live-update path probably matches nodes by type, or takes the first match, rather than by the sensor's own MAC (00158d0004 here). That gives the wrong reading as soon as a second sensor joins earlier. The real fix is to key the lookup on the node's identity, not to special-case ordering.

To pin this down, I put a second tp_zigbee node, 00158d0003 reading 12.5#40, into the gateway's nodes and state before the target node. The test must still expect 23.5 and 55. I rename it to say it follows its own reading. The device list also has to keep the climate sensor listed with the cloud's humidity, so a companion test there checks for "55%".